The NFC/RFID manager refers to a system-properties class under a name that does not exist in the Android framework. Because of this, the file does not compile against the platform. The debug-only USB emulation switch, read from "persist.smart.nfc.usb_emulation", needs to be read through the real framework properties API so the manager builds and behaves as intended.

SMARTNfcRfidManager imports android.os.SysProperties and calls SysProperties.getBoolean to compute mUsbEmulationEnabled. That field is true only when DEBUG is set and the persisted property is true, with false as the default. The framework class is android.os.SystemProperties, and as far as I know no SysProperties class exists, so the import can't resolve. The simplest fix is to switch the import and the call site to SystemProperties. The key name, the false default and the DEBUG short-circuit all stay the same. I'd rather not add a local wrapper class, because that would only hide the hidden-API dependency, and the file already leans on platform-internal types such as ISMARTIOControlBSqService.

I still need to search the rest of the project for other SysProperties references, since other files probably need the same rename. A test should cover three cases. In a non-debug build, emulation is off no matter what the property says. In a debug build it follows the property. If the property is unset, it defaults to false.